Parsing of Unix-style ftp listing lines has two failures. Month names are read with the default locale, so "Mar" or "Dec" fail to parse on machines set to a non-English language. A line that stops after the date, with no file name, throws a NullPointerException. Such lines should count as bad lines, not crash the listing.

The parser in ListingLine builds a SimpleDateFormat, either "yyyy MMM dd HH:mm" with the current year put in front when the token holds a colon, or "MMM dd yyyy" otherwise. Both use the default locale. "MMM" then expects month names in the user's language, and English ftp month abbreviations fail to parse outside English locales. Ftp servers write these names in English whatever the client's locale is, so I pass Locale.US to both formats and leave the patterns unchanged. The Windows parser in FtpListEntry needs the same locale fix, because its AM/PM marker is also locale dependent.

At the end of parsing, name is trimmed without any check. A line with all the fields up to the date but no name leaves name null, and the trim throws. I only trim when name is non-null, so a nameless line keeps name null, and that marks it bad. A test should check that ProbeFactory.create on a line like "-rw-r--r--  1 owner group 1234 Mar 5 2021" returns null and does not throw.